When a remote is chosen to be shown on the map from the share list opened in remote settings, that choice never reaches the settings screen. Opening the list from this preference should let such a choice come back so the map can act on it.

At present the share preference item gets an Intent for ViewRemotes, with a bundle whose remoteType is "share", attached through setIntent. The preference framework then starts that activity on its own with a plain start. Because of that, nothing the list returns comes back to RemoteSettings. If the user picks show-on-map in the list, onActivityResult never fires for it. Attaching an intent cannot request a result, so I need to start the activity myself.

I'll build the same Intent and bundle as before, but make it final so a click listener can capture it. The listener calls startActivityForResult with the ACTIVITY_VIEWREMOTES request code and returns true, so the default handling does not also launch it. I still need to check that ACTIVITY_VIEWREMOTES exists. I also need to check that onActivityResult in this class handles that code and passes the map choice on. A test should check that tapping the item opens the list once, and that a show-on-map result reaches onActivityResult.